The guide positions that UNIK_CanvasView shares with the rest of the app use names like x0, y0, x2, y3, y5 and x3. They say nothing about what each value is. Anyone reading the touch handling, the drawing code or the strip splitting has to work out which number is the left cut, the right cut, the top cut, the bottom cut or a handle's fixed coordinate. The shared guide coordinates should get descriptive names, used the same way everywhere they are read. Guide placement, dragging and squeeze/stretch output must behave exactly as they do now.

UNIK_CanvasView keeps its guide state in static ints. x0 and x2 are the vertical cut lines for id "1", and y0 is the height at which their circles sit. y3 and y5 are the horizontal cut lines for id "2", and x3 is the horizontal position of their circles. setImageBitmap seeds them from the bitmap size: width/3, (width/3)*2.5, height/4 and (height/4)*2.8 for the lines, and height/2 and width/2 for the handles. onDraw draws lines and circles from them. The ACTION_MOVE branch moves a line only when the finger is within 50 px of a handle centre. It then clamps so the circle stays inside the view and clear of the other guide's circle. The names give no hint which values are cuts and which are handle anchors, and that is the whole problem.

This is a pure rename. Because the fields are static and package-visible, other classes read them directly. UNIK_Final_Canvas_View takes its cutLeft/cutRight or cutTop/cutBottom from them, and its class comment names them as well. Every read and write has to move together, or the build breaks. I'll use leftX, rightX, topY and bottomY for the cuts, and handleY and handleX for the fixed handle coordinates. I'm deliberately not changing the static sharing, the arithmetic or the clamping, so behaviour stays identical. The comments that quote the old names also need updating, including the 900x1200 example values.

SqueezeStretchTest reaches into these statics. It checks that the line colour appears at the left cut and at the top cut. It drags the handle from handleX, topY to topY + 20 and asserts that topY follows. It compares edited and source pixels at leftX. Those tests should pass unchanged apart from the names, which confirms that the seeded positions and drag logic still behave the same. Anything else in the project that reads these fields still needs a look so that nothing keeps the old names.